The Robolectric publish tests share one process, so state left behind by one test leaks into the next. A signed-in uid, drafts already in the draft box, or a leftover album selection can make tests pass or fail depending on run order. Each test should start from a clean device.

Today AlbumPublishTest's pickedPhotosArePreviewedTrimmedAndPublished clears SelectedItemData.paths, bitmaps and itemIndex by hand at the top of the test. It does nothing about the signed-in user or the draft table. DraftBoxTest and CommitEventTest probably have the same gap: a uid stored in ConfigUtils, or DraftEvent rows saved by an earlier test, survive into later ones, so which test runs first decides the outcome.

Rather than repeat ad-hoc clearing in each test, I'll put one reset routine in PublishSupport. It sets the uid to empty, clears the DraftEvent table through the DBHelper's connection source, and empties the album selection. Each of the three test classes calls it from a @Before method, and the inline clearing in the album test goes away. A test for this should pin down that the album test still publishes when run after draft- or sign-in-producing tests.